Building search result rows in SearchEngineContext breaks now that the incoming search result's fields (url, title, summary, authors, created date, content type, content description, attachments) are no longer reachable as plain fields. The mapping needs to go through the result's accessors so the file compiles again. Stored rows, ids and engine tagging should stay exactly as they are.

The mapping loop takes each incoming search result and reads url, attachments, contentType, contentDescription, title, summary, authors and created straight off the object. It then builds a new SearchResult2 row. The id is the MD5 hex of the URL, the row is tagged with the engine key, and attachments are serialized only when the list is non-null and non-empty. Those direct field reads are what fails, because the fields are no longer public. Related files are moving the same way: the database is reached through getInvalidationTracker, and the settings call is now named translateKey. So I switch each read to its getter: getUrl, getAttachments, getContentType, getContentDescription, getTitle, getSummary, getAuthors and getCreated. The alternative would be to reopen the fields, but that works against where the surrounding code is heading.

The behavior has to stay identical. The URL read once must still feed both md5Hex and the row. Null and empty attachments must both still end up as null. The engine key tagging must stay, because observeResults and deleteResults depend on it. I should probably check that none of the getters do more than return the field. A test should pin down that two results with the same URL get the same id, that empty attachments store null, and that each field lands in the right constructor slot.